The coroutine scope that holds image selection lists builds its job and context from unclear names that are hard to read. Other scope classes share the same pattern. I want them all written against the standard kotlinx.coroutines API, with the same behaviour: a fresh job per scope, joined to the main dispatcher. That way the selection code can be understood and maintained.

Today ImageSelectFragment has a `job` field of type `u0`. The constructor fills it with `e.e.b.c.a.b(null, 1, null)`, and `getCoroutineContext()` returns `b.a.a.m.b.plus(this.job)`. The comment calls that the main dispatcher combined with the scope's job. The constructor also creates both selection lists empty and leaves `activity` null. None of these names say what they are. I'll type the field as `Job` and create it with `JobKt.Job((Job) null)`. The explicit null parent keeps it a root job, as the current call appears to do. The context becomes `Dispatchers.getMain().plus(this.job)`. Renaming the field or changing the lifecycle would widen the change with no gain.

The sibling scopes (ActivityScope, PagingScope, RecSetListScope, SelectionScope, WeakContextScope, RecDeleteScope) need the same treatment. They also move from `c()` to `getCoroutineContext()`, and all but SelectionScope move from `d_2` checks to `Intrinsics`. In this file the `b.a.CoroutineScope` and `f.f.CoroutineContext` imports go away, so I still need to check how `CoroutineScope` and `CoroutineContext` resolve here. A test should pin three things: the context carries the scope's own job and the main dispatcher, cancelling `job` cancels work launched in the scope, and each instance gets a distinct job. JVM tests probably need a substituted main dispatcher.